When goods are filtered by a price range in the category screen, the filter holds only on the first page. As more goods load on scroll, in the category-id listing and in the "search (all categories)" listing, items outside the chosen price range come back, because later pages drop the price bounds. Every page should respect the user's price range. The category-id listing should also stop mixing in the search keyword on later pages.

In loadMorePage, the category branch (pageType 0) and the all-categories search branch (pageType 7) both call listGoods with the price bounds hard-coded to 0 and 0, just before attrJson. The fragment already tracks the filter's bounds in minPrice and maxPrice, which the first-page request probably uses. Scrolling therefore fetches unfiltered pages and appends them to a filtered list. The fix is to pass minPrice and maxPrice in those two calls, where attrJson, the other filter parameter, already goes.

The pageType 0 branch also passes getSearchKey(). That listing is driven by groupId, not by a search, so a stale search key can narrow or skew the extra pages. I'll pass an empty string there, which probably matches the first-page category request, though that still needs a look. The pageType 7 branch is a search, so it keeps getSearchKey() and gets only the price change. I'm not touching the other branches. They may have the same issue, but I'd check their first-page requests before editing them.

If no price range is set, minPrice and maxPrice should probably default to 0, which is what the hard-coded values sent before. I'll confirm that default and confirm they reset when the filter is cleared. A test should apply a price range, scroll to a second page in both modes, and check the request carries the same bounds as page one. For pageType 0 it should also check that an empty keyword is sent even when a search key is present.